Saving an organization's SMTP signing or mail-check configuration fails. The stored settings must update so the gateway forwards to the configured host. This matters now that the signing configuration is exposed for reading and replacing at /rest/v1/SmtpSignConfiguration.

In SmtpConfigService, both the signing and the check update paths turn the transfer object into a map with TransferObject.toMap. They hand that whole map to AbstractDao.populate. populate throws ColumnNotFoundException for any key that is not a field of the entity. The transfer objects probably carry more than the table's columns, for example lists of allowed clients, diversions, subject replacements and CC recipients. So the conversion fails and the service logs "Could not map updated data to ..." instead of storing anything. I could strip the extra keys inside each service method, or make populate lenient. But populate's strictness is probably relied on by other callers, so I'd rather not weaken it.

Instead I'll add a static helper to AbstractDao, mapToBO. It copies only the entity's getAttributeNames(), plus "id" when the map has one, and then delegates to populate. It still throws ColumnNotFoundException when the map lacks one of the entity's attributes, so a genuinely incomplete transfer object keeps failing loudly. Both service calls switch to it. The new SmtpSignConfigurationResource endpoint depends on this update path, and it needs registering in HttpExchangeFactory. A test should update the check configuration with a forwarding host, read it back, and check that the endpoint refuses callers without its permissions.